The service layer calls the SOAP library through short, unclear names such as f.d.e.o, f.d.e.n, f.d.e.p and f.c.a.a_2. Properties are set through single-letter fields (a, b, e), and methods are called as i(...) and e(...). Nobody can tell what a request body or a parsed response looks like without guessing. The same names run through every model class. I want the service manager and the models to use the SOAP library's real, readable API, and the library and its Base64 helper should be proper dependencies. Requests, response parsing and encrypted values must behave exactly as they do now.

Today the getUserInformation call builds its body as an f.d.e.o with namespace "http://user.server.example/". It wraps the MobileContext in an f.d.e.n, assigning b = "", a = "mobileContext" and e = MobileContext.class, then calls b(context) and soapObject.a(soapProperty). The encryption helper Base64-encodes the cipher bytes with f.c.a.a_2.a(data). getResult tests for f.d.e.p to tell primitives from objects. For objects, it uses i(name) as a presence check and e(name) to fetch the value. Reading these calls against the model classes, the mapping is clear. o is SoapObject, n is PropertyInfo, p is SoapPrimitive, g is KvmSerializable, and a_2 is AttributeContainer. The fields b, a and e are namespace, name and type.

I'll replace each of these with the matching ksoap2 type and member: setValue, addProperty, hasProperty, getProperty, and org.kobjects.base64.Base64.encode. An adapter that keeps the short names would look less invasive, but it leaves the unreadable API in place and doubles what a reader has to learn. Fully qualified names in this file keep the edit local without touching its imports. The model files are switched to imports instead.

The main risk is picking the wrong overload or member. e(String) has to become getProperty(String), not the index-based one. The namespace must stay "" and not be left unset. Base64 output has to match byte for byte, because encrypted values probably go to the server. In getResult, the primitive check stays an instanceof test. The models keep their exact-class equals check against SoapPrimitive and their use of NullSkip, so their parsing doesn't shift. Every model class implementing the serialization interface needs the same rename: InvalidInput, ActivationCodeUsageRequest, SelfScanningInfoRequest and others. ExtendedSoapSerializationEnvelope probably does too, and so does the build's dependency on ksoap2. The property order and counts in those models must stay as their comments describe.

Tests should check three things. The serialized getUserInformation envelope should be unchanged, including the property name, the empty namespace and the MobileContext type. A known IV, key and value should produce the same Base64 string as before. getResult should return the same results for a SoapPrimitive, for a SoapObject that has the expected property, for one that lacks it, and for a null property value.